The trade screen fragment is hard to read because many of its names don't say what they hold. The selected classify id is stored in `kkid`. The empty-state layout is held in `lla`. The item grid is a RecyclerView named `viewPager`. The integral options, fruit list and fruit adapter are called `spi`, `ruit` and `ff`. When the category response is parsed, the local `types` holds the "classify" array and `typess` holds the "types" array. Each name should match its data, its layout id or its JSON key, so the code can be maintained safely. Behaviour must not change.

Right now the fragment keeps the currently selected classify id in a field called `kkid`. The refresh listener, the load-more listener and the horizontal strip's click handler all pass it to `getConsign` together with `old_class_id`, and the category parser passes it with 0. The empty-state view comes from `R.id.zsmysj` but is held in `lla`. The item list is a `RecyclerView` from `R.id.jf_jipai` with a two-column `GridLayoutManager`, yet the field is called `viewPager`. Other fields are just as unclear. `spi` holds the integral options that feed `integral_option_id`. `ruit` and `ff` hold the Fruit entries for the `wode` grid and the `FruitAdapter` built over them.

The category parser is the worst spot. The local `types` holds `getJSONArray("classify")`, and the local `typess` holds `getJSONArray("types")`. A reader would assume the opposite. `section_id` is then read from what looks like the "types" array when it really comes from classify. `spOPT` is the "integral_options" array. The `onFailure` callbacks call their third string `ex`. That string is probably the response body, not an exception, so the name points the wrong way there too.

I'll do this as a pure rename and leave every statement's logic alone. `kkid` becomes `classify_id`. `lla` becomes `zsmysj`, which matches its layout id so it can be searched for together with the XML. `viewPager` becomes `recyclerView`, and `spi`, `ruit` and `ff` become `integralOptions`, `fruits` and `fruitAdapter`. In the parser, each local takes the name of its JSON key: `classify`, `types` and `integralOptionArray`. I thought about renaming the layout ids too, but that means touching resources and more files for no gain. Restructuring the parsing is out of scope as well, because any behaviour change would mix with the rename and make it harder to review.

Several comments mention the old names. One says the tapped classify id goes to section_id and `kkid`. Others say the FruitAdapter is rebuilt from `ruit`, and that an empty first page shows `lla`. Those comments have to be updated alongside the code or they will point at names that no longer exist. Renaming the `onFailure` parameter to `body` in all three callbacks is harmless. Parameter names don't affect overriding, and I only rename, without adding any use of it.

There are a few edge cases. The new locals `classify` and `types` in the category method must not clash with any field or with another local in the same scope. `atypes` and `head` are different names, but I should still check the method for any other `types`. Several fields (`kkid`, `lla`, `ff`, `refreshLayout`) are package-private. Another class in the same package could reference them, so I need to search the project for the old names before relying on the rename staying inside this file. Existing quirks stay as they are, such as `getJSONObject(0)` throwing on an empty classify array. This change isn't the place to alter them.

For verification, it's enough that the project compiles and that the screen behaves exactly as before. Pull to refresh and load more should still request the selected classify with `old_class_id`. Tapping a strip item should reset `old_class_id` and reload. The first category load should use the first classify id and page 1. An empty first page should still hide `sxjz` and show the empty view, and a non-empty page should do the reverse. A quick search for the old identifiers, which should find nothing, confirms the rename is complete.